The scan screen tests pass camera frames in through a system property held on a class called p72. That name says nothing, so anyone reading or writing these tests has to look up what it is. The tests should refer to the camera controller by a clear, descriptive name. This should also match the wider renaming of opaque types used elsewhere in the project.

Today ScanScreenTest sets and clears the frame-file property through p72.FRAME_FILE. It sets it to a boarding-pass picture or a saved white bitmap before running the camera, and clears it in the @After hook. The behaviour is fine; the trouble is only the name. Other code is being renamed at the same time. ScanStateTest, the comment and property lookup in CameraViewLambdas, and the PassLookup constructor all now use LifecycleCameraController for that controller type. So this test has to follow, or it will refer to a class that no longer exists under the old name.

I keep the property itself and how it is used exactly as it is, and change only the class that holds the constant, in all three places. I could add a local alias or keep the old name around. Either would leave two names for one thing, so I won't. The existing tests already pin down the behaviour: the pass screen is reached with the ONE_LEG picture, and nothing is found with a white frame. They should still pass once the project compiles with the new name.